LoanDetailsFragment2 does not build against the Apollo runtime. Its imports of ResponseField, ResponseFieldMarshaller and ResponseReader come from packages with unclear names. It should use the Apollo API types like the other generated fragments, so the loan details fragment compiles and marshals both of its parts.

Right now the file imports ResponseField from f6 and ResponseFieldMarshaller and ResponseReader from h6. The sibling fragments in app.fragments are moving to com.apollographql.apollo.api and its internal package, so this file has to follow or the types will not line up. Inside marshaller(), the writer calls writeFragment with loanDetailsContextFragment.marshaller() and loanDetailsRowsFragment.marshaller(). I think LoanDetailsContextFragment exposes its marshaller as a property, the way ValvoRioItemsFragment does with a getter, so calling it like a function probably fails. I still need to check that in its class.

I would rather read the property at this call site than add a function to the context fragment. That keeps its API as it is. The rows fragment call stays a function call until I confirm how that class is declared. Beyond compiling, a test should marshal a LoanDetailsFragment2 and show that the writer receives both fragment marshallers, context first and then rows.